The server's URI mapping does not serve everything the app's sync now needs. Repositories post acknowledgements of the entities they received to a per-DAO "_ack…Received" path, and nothing records those acks. They also upload and download attachment files under the database's attachments path, and the server has nothing there to receive or serve them. The server should record those acks and store and serve attachment files, so sync completes in both directions.

UmAppDatabase_AddUriMapping currently registers each DAO's responder under the mapping prefix, and every route takes the same arguments: DI, DAO provider, type token, sync DAO provider and helper provider. Repositories post acks to paths of the form <Dao>/_ack<Entity>Received. Those paths fall under a DAO's own route, but that DAO's responder is probably not where acks are recorded. The sync DAO's responder records them. Rather than teach every DAO responder to forward acks, I add one regex route, $_mappingPrefix/[^/]+/_ack[A-Za-z0-9]+Received, pointing at UmAppDatabaseSyncDao_UriResponder with the existing syncDaoProvider and type token. I register it first so it gets the lowest priority number and wins over the DAO's route. I still need to check that the router's matching really orders by that priority and that the regex form is accepted.

Attachments need their own route, $_mappingPrefix/attachments/[A-Za-z0-9]+/[0-9a-f]+, for AttachmentsUriResponder. It takes only the DI and the type token, and it pulls the repository from the DI itself. The md5 segment allows only lowercase hex, so uploads must use lowercase digests. Tests should check three things: an ack posted through any DAO's path reaches the sync DAO, a POSTed attachment is returned by a later GET, and a missing attachment gives 404.